The intent extra keys for the ticket id and event id of the send-ticket-to-email screen should live in one shared place that both the intent builder and the screen's onCreate use. If the two sides drift apart, the screen silently opens without its ticket or event.

SendTicketToEmailActivity gets a ticket id and an event id through intent extras. newInstance writes them and onCreate reads them. That only works while both sides use exactly the same key strings, "ticket" and "event". I want those keys to be top-level const vals in this file, documented as the contract between the two sides. The values have to stay "ticket" and "event" so that intents built under the current scheme still resolve. This matches what the related screens are getting: QRCodeFragment, BroadcastActivity, PaymentFragment and others.

Top-level declarations compile into a file facade class. I'll add @file:JvmName("SendTicketToEmailActivityKt") so any Java caller sees a stable facade name, even if the file is renamed later. The constants stay public rather than internal, which probably leaves them reachable from other modules. I still need to check that no other top-level declaration in this package already uses these names.

A test should build the intent through newInstance and confirm that onCreate reads back the same ticket and event values.